Loading a cached ad bitmap is unreliable. If the path-cache entry is evicted after the load is requested but before the background decode runs, the load fails even though the file still exists. Failure callbacks also fire on the background thread instead of the main thread, unlike success callbacks.

Right now loadBitmap checks pathCache.get(key) on the calling thread. Then, inside the background runnable, it looks the path up again with getPathCache().get(key). If the entry is evicted in between, for example while the executor is busy with other work, that second lookup returns null. Building a File from it would probably throw, so the callback would never see a sensible outcome. The fix is to resolve the path once, up front, keep it in a final local, and hand that to the runnable. Eviction then does not matter, because the file on disk is still readable.

The two onFailed calls inside the runnable, in the IOException branch and at the fall-through, run directly on the worker thread. Success is documented as arriving on the main thread, so I'll wrap the failure in a small Runnable and post it through getMainHandler() as well. The early onFailed for a missing path stays synchronous on the caller's thread. Tests should check two things. A deleted file's failure must arrive on the main looper's thread. A load queued behind blocked executor tasks must still decode the 2×2 bitmap after evictAll().